The ranking promotion test and the wishlist test each contain an identical hand-written sequence of touch events that simulates a user pulling a list down to refresh. Any adjustment to that gesture has to be made in both places. The gesture should exist once, where any UI test can reuse it, and both tests should keep behaving exactly as they do now.

Right now RankingPromotionTest builds the gesture inline on the SmartRefreshLayout with id srl_category_layout. It takes SystemClock.uptimeMillis() as the start time and dispatches an ACTION_DOWN at (160, 60). It then sends twenty ACTION_MOVE events, each 16 ms apart and 20 px further down, idling 16 ms after each one. It finishes with an ACTION_UP at (160, 460) at t+400. WishlistTest repeats the same block against srlWishlist. CartTestSupport already provides shared helpers such as idleUntil and toast, and both tests already use it, so I'm adding a pullDown(View) method there that contains the same sequence.

The helper takes a plain View rather than a SmartRefreshLayout, because it only calls dispatchTouchEvent. It keeps the same coordinates and timings, so the gesture is unchanged and neither test should need retuning. Once the call sites switch over, the tests no longer use the SystemClock and MotionEvent imports, so I remove them and add them to CartTestSupport. Afterwards each test still asserts what it did before. Ranking expects the "Network error, check your connection" toast and RefreshState.None. Wishlist expects both wished ids and RefreshState.None.